Opening a reading question whose server data has an empty details list fails: the subject screen never shows anything. Such a question should still open and display its title (the question's description) so students can at least see what it is.

Right now, in ReadSubjectActivity, after the question info comes back I build a Subject, set its title from info.getDescription(), and then take details.get(0) on the assumption that at least one detail exists. The comment even says so. With an empty array that get(0) throws, so initControls() never runs and the title never reaches tvTitle. The fix is to check for a null or empty details list and, in that case, call initControls() and return early, skipping the detail-type mapping. I'd rather not invent a placeholder detail, because that would push a made-up data type into the rendering path. While I'm in the file, the camera result branch should also fall back to the saved output URI when the intent is present but carries no data, not only when it's null.

For the test, I log in as student1, give q107 an empty details array in the fake server state, open it from home and assert that tvTitle reads "完形填空练习".